The worker's request list has no test that walks the full route from the folders screen into the folder editor and adds a folder. A regression could hide the "New folder" control or drop a new folder without anyone noticing. The walk should be covered: open folders, tap Edit folders, create and name a folder, and see it both in the editor's list and stored at the back end.

The existing tests in WorkerRequestJobsTest walk the worker's screens through UserWalk against the stub backend. They cover things like applied jurisdiction ids and, per the next test's doc comment, the folder button opening the folders screen. Nothing yet goes past RequestFilterFolderListActivity into the editor. I'll start from listFromTheStart, tap the toolbar action, and wait with frames until filterSection is populated. Then I tap closeButton, which on this screen acts as Edit folders, and take whatever activity comes up as the editor. I don't cast it to a concrete type, so the test depends on view ids and texts rather than the editor's class.

In the editor I wait until folder_view lists the existing "My zone" folder, so I'm not tapping before the list has loaded. I check that a "New folder" label is actually on screen, because the point is that the user can find it. Then I tap addFolder and read the dialog from ShadowDialog. I type "Night shift" into folder_name and tap ok. The test pins two outcomes: the row appears in the recycler, and folderSource().getFolders() holds a folder whose selectedFilterName is "Night shift". The second check guards against a change that only touches the UI and never saves.